The key-management panels each pull dates, dialogs, contact addresses and report templates from a different mix of helper classes and template loaders. The return panel, for example, still builds template paths by hand and fills the address field through a separate address lookup. The result is inconsistent and hard to maintain. I want the return panel to use the same shared helpers and the same template loading (`Templates`, `ReportDocument`) as the other key panels. Everything the user sees must stay the same: the return-deadline dialog, the return receipt and the collective receipt.

The return panel currently depends on `app.common.util.Utils` for its input dialog, confirmation, messages, date formatting and parsing, emptiness checks, joining and the collective receipt. It builds the return receipt as a `TextDocument` through `TemplateLoader.load(TemplatePaths.get("Schluessel", "RueckgabeQuittung.odt"))`. For the "Adresse" field it formats the result of `Addresses.findByContact`. The sibling panels do the same jobs through yet other classes, such as `Util`, `CommonUtil`, `DateText`, `TimeFormat` and `ReportLoader`. The same things therefore go through several paths, and a change to date formatting or template resolution has to be chased across all of them.

I am moving every one of these calls onto a single helper, `AppUtils`, and loading templates with `Templates.load(module, file)`, which returns a `ReportDocument`. The protocol panel already loads its template that way, so this matches code that exists rather than adding another loader. I could keep `TemplatePaths` and wrap the result. That would keep two ways of resolving a template path alive, which is the duplication I want gone. The issue, person and protocol panels get the same treatment, so all key panels end up with one import set.

In this file the changes are direct substitutions: `askInput`, `confirm`, `parseDate`, `showMessage`, `formatDate`, `isEmpty` and `printCollectiveReceipt` move to `AppUtils`. `Utils.join` becomes `AppUtils.joinValues` with the same separator "\n" and the same trailing flag. The receipt time keeps using `DateFormats.formatTime`, so nothing about the " Uhr" suffix changes here. The address is the only real change. Instead of formatting an address record, I take the contact from `AppUtils.findContactById(entry.contactId)` and use its `getMailingLabel()`. I need to check that the label text matches what `Addresses.format` produced for the receipt. I also need to check whether `findContactById` can return null for a stale contact id. The person panel treats a null result as possible and guards it, while this call chains directly onto the result.

The control flow in the deadline dialog must not move. A cancelled dialog returns null and leaves `keyLoan.returnDate` untouched. Empty input clears it only after confirmation. Text that does not parse shows "Ungültiges Datum" and saves nothing. The receipt still appears only when the entry is non-null and the template loads, with no error otherwise. The lookups for "Adresse" and "Türen" still run only when `hasField` reports the field. The collective receipt still refuses a contact id of 0 or less. It still collects action code 1 and reports an empty result with its existing message.

Beyond this file, the now-unused imports of `Utils`, `Addresses`, `TextDocument`, `TemplateLoader` and `TemplatePaths` go away. Whether any other code still uses those classes needs a look before anyone considers retiring them. `AppUtils` has to offer every method named here, including `joinValues` and `printCollectiveReceipt`.

A test should pin down the deadline behaviour in all three input cases. It should check that the return receipt fills the same fields from a known protocol entry, including the door list joined by newlines. It should show that a missing template yields no document and no error. It should also check the address text for a contact with a full address, and cover what happens when the contact id no longer resolves.